The three spot-list screens (search, VR list, panorama list) each repeat their own check for a reply with no page or no content, and their own rollback of the page index. The search screen has its own variant of this. All three should handle an empty reply the same way. Then load more can ask for the missed page again, and no screen can drift from the others.

Right now each event handler reads the PagedList, checks it for null or null content, and decrements pageIndex when pageIndex is above 0. Only when content is present does it call showPage with a bare list. The search activity does this with an early return, and the VR and panorama activities each use their own if/else. So the same rule exists in three places. I'm moving it into the base showPage. It will take the whole PagedList, return pageIndex unchanged when nothing is there (or pageIndex minus one when it is above 0), and return the kept index otherwise. Each caller then just assigns pageIndex from the result. I prefer a return value to having the base class touch a pageIndex field, because each subclass owns that field.

The search screen still needs its empty-view toggle on page 0. That now gets its own null guard, because the early return is gone. The PagedList and ScenicSpotVO imports become unused in the two list activities, so I drop them. A test should pin down three cases. A null page at index 0 keeps index 0 and leaves the adapter alone. A null page at index 2 returns 1. A page with fewer than 20 items disables load more.